Several screens and views express "transparent" as a bare integer literal 0, for example the window background in CompanyInfoActivity. Readers have to lean on comments to know that 0 means a fully transparent ARGB color. The code should say "transparent" directly, so the intent is obvious without explanation and consistent across the app.

Right now CompanyInfoActivity calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). This does make the window transparent, because ARGB 0 has a zero alpha. But the literal says nothing about that, and the comment above it is doing the explaining. The same magic zero turns up in EQPresetPopupActivity's window background and in JogShuttleImageView's frameBitmap.eraseColor call. I'll replace each one with Color.TRANSPARENT and add the android.graphics.Color import where it is missing. Color.TRANSPARENT is also 0, so nothing changes at runtime.

I'm using the framework constant rather than a local named constant or a color resource. It is the standard name and needs no extra lookup. While I'm in EQPresetPopupActivity I'll also fix the misspelled resEqGraphWdith. It is a local variable, so the rename stays inside that method. No behavior changes, so there is nothing meaningful to test beyond confirming the screens still render with transparent backgrounds.